Tapping "share" on a badge dialog does nothing today. The share message is prepared, but no share sheet ever opens, so learners cannot share a badge they earned. Sharing a badge should open the share flow with the badge message, just as sharing a quiz result does. The quiz-finished dialog should also keep closing the quiz or sharing the result when its buttons are pressed.

In DialogFactory, shareBadgeResult builds the badge text from share_badge_result_message with the badge name. It then only calls shareController.setShareMessage, and its own javadoc admits nothing else happens. The message is stored and never sent, so the badge dialog's share button is a dead end. The fix is to have the controller actually share: shareBadgeResult should call shareController.share with the same formatted string. I keep the message formatting as it is and update the javadoc. I still need to check that ShareController exposes share(String) and what it does with the message, probably firing a share intent.

In the same file, the quiz-finished dialog calls onQuizFinishedOk and onShareResult on its listener. The QuizResultListener interface now names these closeQuiz and shareResult, so the OK and share buttons must call those names or the file won't compile. A test should check that choosing share on a badge dialog calls the controller's share with the formatted badge message. It should also check that the two quiz-finished buttons reach closeQuiz and shareResult.